The AddActivity screens use unclear local and parameter names inside callbacks, such as mbitmap, showAd, aInt, user, b/s and onPerListener for a boolean. A field-style "m" prefix on a parameter, or a listener name on a flag, misleads readers. The names should describe what the values are, consistently across the activities, with no change in behaviour.

In AddActivity_Work the crop callback result(boolean isCut, String path, Bitmap mbitmap) names its bitmap parameter with the "m" prefix that the class uses for fields like mPath and mIdEditImg. So mbitmap looks like a member when it is only the cropped image passed in. I rename it to bitmap and update the single use in ImgUtil.saveBitmapToFiles. Further down, the local showAd holds a number drawn by RandomUtil.getRandomNum(1, 5), not a yes/no decision, so I call it random. The comparison to 2 and the ad call stay exactly as they are.

The sibling activities get the same treatment so the naming matches. The day count becomes day, the permission callback flag becomes isOk with msg, and the edit callback string in OffTime becomes value. These are pure local renames, so the only risk is shadowing or a missed use. In Birthday the before_user case declares day in a switch and again inside the anonymous class, which is legal Java as before. No behaviour test is needed beyond a clean compile and the existing flows still working.